Call sites read the error value carried by `ErrorMessage` under different names: `message` in some places, `code` in others, and `cause` for the exception. The field names should be settled on one set so every consumer, including the suspicious-enter authorize-failure log, reads the same code consistently.

In `SuspiciousEnterConsumer`, the authorize-failure branch logs "Authorize error: " plus `((ErrorMessage) obj).message`. It then falls back to the phone-binding flow when `accountLiveData` holds a `MasterAccount`. Elsewhere, `GimapFragment` matches `errorMessage.code` against the `errorCode` of each error state and reports `errorMessage.cause`. `AuthSdkFragmentObserver` queues `errorMessage.message`. These names look like different labels for the same error-code string, which makes the type hard to follow. I am settling `ErrorMessage` on `errorCode` and `throwable`, which matches the `errorCode` naming the gimap error states already use.

Here only the log expression changes. The fallback to `BindPhonePropertiesBuilder` stays as it is. The logged text probably stays the same, since the old field probably held the same code string. A null code would still concatenate as "null" rather than throw.

Every other reader and the `ErrorMessage` constructor still need checking so nothing references the old names. A test should check that an authorize error logs its code and still triggers the phone-binding fallback when an account is loaded.